When a record on the cancelled-admission screen is sent to a month, it leaves "CancelAdmission" only when OK is tapped on the confirmation card, which appears two seconds later. If the user leaves the screen during those two seconds, the card never appears and the student ends up in both the month node and "CancelAdmission". Also, the long-press delete prompt cannot be dismissed, so the only way out is OK, which always deletes. A send should always remove the original. A long-press delete should let the user back out with back or an outside tap.

Today each month button in showUpdatedialog trims the name, writes a Reg under a new push key in that month's node, shows a toast and calls openCard with the record's stored studentId. openCard only posts a runnable on cardHandler, delayed by 2000 ms, that shows prettyDialog. prettyDialog sets itself non-cancelable, and the OK handler calls deleteRef, so removal from "CancelAdmission" depends on that OK tap. onDestroy cancels the pending runnable. That means backing out or finishing the activity inside the delay silently drops the removal, and the record stays in both nodes.

The fix for the send path is to call deleteRef(id) at the start of openCard, before the delay, and keep the delayed card only as confirmation. The month write is still issued before the removal, so the record is never removed before the copy is written. I could remove the delay or try to do the delete in onDestroy. But the delay exists so the toast shows first, and doing work in onDestroy is fragile, so I'd rather do the removal where the send happens. When the card appears later, its OK calls deleteRef again on a key that is already gone. That is probably a harmless no-op, but I still need to check what deleteRef does with a missing child.

The long-press path uses the same prettyDialog, and there the non-cancelable setting traps the user into deleting. I don't want to fork the dialog, and I don't want a boolean parameter that every caller has to think about. Instead prettyDialog will return the PrettyDialog it builds. The post-send card keeps the default, non-cancelable, and the long-press listener calls setCancelable(true) on the returned dialog. The dialog is already shown at that point, but cancelability is a live Dialog property, so setting it afterwards should work. I'm assuming PrettyDialog is an ordinary Dialog subclass, which I should confirm. With that, back or an outside tap on the long-press prompt keeps the entry, and OK still deletes.

Edge cases: if the trimmed name is empty, nothing is written, openCard is not called, nothing is removed and no card appears, but the dialog still closes. That behaviour must stay. Sending twice is no longer really possible, because the record disappears from the list right after the first send. The title text still reports success before the long-press OK is tapped. That stays as it is, but the comments need to say so accurately.

The comments on showUpdatedialog, the Jan handler, prettyDialog and openCard all describe the old "delete prompt" flow and need rewording. The sibling activities that share this send-then-card pattern, such as the admission-done and registration screens, probably need the same treatment so the behaviour is consistent. Each one's callers should get a look.

A test should pin down that after a send the record is gone from "CancelAdmission" and present in the chosen month even if the activity is destroyed before 2000 ms. It should also check that the post-send card cannot be dismissed except by OK, that a long-press prompt dismissed with back or an outside tap leaves the record in place while OK removes it, and that an empty name writes and removes nothing.